Two account screens misbehave and need fixing, with tests that keep them fixed. When an interest is opened from its tile to rename it, its content link is wiped as the form loads, so a user who only changes the name cannot save it with its link intact. Separately, a type 35 family user who adds a phone contact to the address book never sees it in her list: the contact goes into her resident's book, but her list shows a different book. Both users should see their own edits reflected straight away.

Right now the content-type spinner in AddInterestsFragment clears edtContentlink on every selection it reports, including the first one that fires when an existing interest is loaded for editing. So opening an interest from its tile empties its link before the user touches anything. In AddressBookFragment, contactlistfunction queries by "family_id" only for user types 6 and 10. Its own comment says callAddress also treats type 35 that way. A type 35 user therefore adds her contact under the family id but then reloads her list by her own "id", and the new contact is not there.

The fixes are small. The spinner should clear the link only when the type really changes. I track the previous position, starting from AdapterView.INVALID_POSITION, so the first selection keeps the link. This is narrower than removing the clear altogether, because switching types should still force a new link. The address book fix adds type 35 to the family_id branch, matching callAddress, rather than changing where callAddress stores contacts. The resident's book is the intended home for her contacts.

In this test class I extend the interest test that already adds a "Web" interest with a choir link. I tap its llCategory tile at position before.size(), set edt_tilename to "Choir club", and press btn_tileupdate. Then I wait for TilesFragment to list the new name and assert it sits at the same index. If the link had been wiped, the update would probably not return to the tiles with the new name, so this catches the spinner bug.

For the address book I add a test with user 1006, fay.green. I set passwordReset so her login skips the new-password step, then restore it afterwards. I open the Address Book tile and wait for Strresponse so the first load is done. Then I feed onActivityResult request 1200 with a picked contact from the test provider and confirm the dialog with btnyes. An empty book takes the RecyclerView off the screen, so I reach rcvDevicetiles through the bindingTiles field. I wait for the adapter to have items and check that the last entry in addressBooks is "Harriet". This needs FragmentTilesBinding imported.